The square signup connection recorder no longer compiles because the cached "last result" type it builds has been renamed in the square location package. The recorder needs to use the current type so the build works again and connection successes keep being cached with a timestamp.

ConnectionStateRecorder resolves a ConnectionState from the Retrofit response. It then caches a success record under spec.shopId, wrapping the state in SquareConnectionResult.Success and stamping it with System.currentTimeMillis(), and finally returns the state. The record type it imports and constructs, SquareLastResult, has been renamed to LastResult in app.shop.squarelocation, so this file fails to compile. The fix is to update the import and the constructor call. The three arguments and their order stay as they are, which I still need to confirm against the renamed class's constructor.

I am not adding a typealias that maps the old name to the new one. That would only hide the rename, and matching the new name keeps this code in line with the rest of the package. Other callers of saveLastResult, or code that reads the cached value back, probably need the same update, so I'll search for any remaining references to the old name. A test should pin down that a successful response saves a LastResult carrying the spec's shop id, a Success wrapping the resolved state, and a current timestamp, and that the same state is returned.